The public methods on the SDK wrapper classes have numbered names: MediaEncrypt has init3, update3 and complete3. MediaSign, MediaDecrypt, MediaVerify, MessagingSecurity and AccessTokenSecurity have similar ones. The numbers say nothing, and they don't match the names the classes log. Callers should use plain names (init, update, complete, decrypt, sign, verify and so on) that match the log output and each other.

In MediaEncrypt, init3, update3 and complete3 each log "-> init(", "-> update(" and "-> complete(" and forward to the native initMediaEncrypt and related steps on the same handle. The class javadoc lists the numbered names. The suffix is unclear in origin. It carries no meaning and differs from class to class (2 in MediaDecrypt, 4 in MediaSign, 5 and 2 in MediaVerify), so callers have to remember which digit goes with which wrapper. I'm renaming to the unsuffixed names the log strings already use. I considered keeping the old names as deprecated aliases, but these are thin wrappers with one behaviour each, and a clean rename is simpler.

Signatures, return types and bodies stay as they are. Only the names and the comments that mention them change, including the javadoc here and the remarks in MediaSign, MediaVerify and MediaDecrypt. Every call site across the project has to move at the same time and still needs a look. Some overloads now share a name across classes, such as init() and init(byte[]), but they live on different types, so nothing clashes. A test should call init, update and complete on MediaEncrypt and check that the status codes and result objects come back as before.